The DailyPackAdapter binds its horizontal child list with a snap helper imported under the unclear name `y_2`. This makes the paging behaviour hard to read and maintain. Anyone reading the bind code should see plainly that the child list snaps one page at a time, with no change in behaviour.

In the bind path, the adapter first clears any fling listener left on the recycled holder's recyclerView. It then creates `y_2()` and calls `.a(...)` on that list. After that it scrolls the LinearLayoutManager so the selected child sits a fifth of the screen in. The class name says nothing about what it does. The same import and call appear in several other places: the entertainer fragment, the tutorial dialog, order history, the deferred runnable and the poll view. OrderHistoryChildFragment assigns the instance to a `SnapHelper` and calls `attachToRecyclerView`. That points to the class being the pager snap helper.

I'll swap the import and the constructor for `PagerSnapHelper` here and at the other call sites together, so nothing still refers to the old name. I'm leaving the `.a(...)` call as it is. Whether it is the same as `attachToRecyclerView` still needs a look, and this change should only rename. The null-ing of onFlingListener stays, because the helper refuses to attach when a listener is already set. The comment that names `y_2().a` should be updated to match. A test should check that a rebound holder still snaps one item per fling and does not throw on re-attach.